The validation-problem dialog, like the other dialog fragments, is written against single-letter names such as `k`, `c`, `l` and `i`. No reader can tell what class it extends or which lifecycle methods it uses. It should use the readable support-library names so the code is understandable and maintainable.

ValidationProblemDialog extends `android.support.v4.app.k` and overrides `c(Bundle)` to build an AlertDialog. It passes `l()` as the context and reads the "validationProblems" string list from `i()`. Going by how the sibling dialogs use these calls, `k` stands for DialogFragment, `c` for onCreateDialog, `l` for getActivity and `i` for getArguments. The same renaming is being applied to DownloadConfirmFragment, PrefDialogFragment, SendMessageDialogFragment and AboutDialogFragment, so this class should match them.

The change here is purely a rename to `DialogFragment`, `onCreateDialog`, `getActivity()` and `getArguments()`. The behaviour stays the same: title, message built from the argument list, and a neutral OK button with a null listener. One thing to confirm is that the superclass really declares these names. If it does not, the @Override on onCreateDialog will fail to compile, and that check is the real test. A quick check should also show the dialog still lists every validation message.